The history list adapter only works when its listener is the history screen's own item listener: it casts to that concrete type before forwarding delete and map taps. Any other listener fails at runtime. The adapter should accept any implementer of its listener interface, so it can be reused and tested on its own.

Right now `HistoryListener` is an empty interface. The adapter stores a `listener` of that type, but its delete and map click handlers cast it to `HistoryFragment.HistoryItemListener` to reach `onDeleteClick` and `onMapClick`. The bind path does the same cast just to assign `handler`. The declared type therefore promises nothing, and passing anything else throws a `ClassCastException` on the first tap. The fix is to put the callbacks on the interface itself: `onItemClick(int)` and `onItemDelete(int)`. The handlers then call them directly with `getAdapterPosition()`, and the cast goes away everywhere. Widening the cast or checking with `instanceof` would keep the adapter tied to the fragment, so I won't do that.

The delete path still clears `selectedPosition` to -1 afterwards. The early-return guards before each call stay as they are. `HistoryFragment.HistoryItemListener` probably needs to implement `HistoryListener` or be renamed to the new method names, and any other implementers have to be updated too. A test should attach a plain fake listener, tap delete and map, and check that the right callback gets the adapter position and that the selection resets after delete.